The generated protobuf classes have moved to new packages, and the paged common request is now a separate message type. The home hot-list presenter still uses the old imports and the old request type, so it no longer compiles against the current API models. It needs to build and send the request the server now expects.

Today HomeHotPresenter imports ProtoCommon and ArtProto from the old com.proto.api.model packages. getHomeHot fills a ProtoCommon.Request with type 10 and the page number, then hands it to manager.getHomeHot. The regenerated models put ProtoCommon under proto.server.api.message.common and ArtProto under app.proto.api.model.article. The paged request is now a PageRequest, so the old class names no longer resolve. I repoint both imports and switch the builder and the built request to ProtoCommon.PageRequest. The other list presenters, such as HomeAttArtPresenter and HomeRecommendPresenter, get the same treatment, so they stay consistent with each other.

PageRequest still seems to offer setType and setPageNo, which other presenters rely on too. I keep type 10 and keep passing offset as the page number, so no behavior changes. manager.getHomeHot's signature probably has to take PageRequest as well, and I still need to check that. Its call sites and the ArtProto parsing in the response handler also need a look. A test should confirm that the sent request carries type 10 and pageNo equal to the offset argument.